When member basic info is refreshed, memberBasicInfo and the cached authState are updated separately. Another thread reading the current member's auth state can land between the two writes or race the recompute, and get a stale or inconsistent result. The update and the read should be consistent with each other.

Today the member-info callback assigns memberBasicInfo and then sets authState to null, so the next call to getAuthStateOfCurrentMember recomputes it. There are two branches, depending on whether main is created yet. The getter checks the cached authState and, if it is null, rebuilds it from member data. None of this is guarded. A reader on another thread can cache a state built from the old memberBasicInfo just before or after the null is written. The cache then keeps a stale value that no later invalidation clears.

I'll guard the pair of writes in both branches with a lock on the UserSession instance, and mark the getter @Synchronized so it uses the same monitor. That makes the invalidation and the check-and-recompute atomic with respect to each other. I'll keep mainTabDataCallBack outside the lock so callbacks don't run while the monitor is held. The isLotteOnMember assignment after the branches also reads memberBasicInfo. That read probably doesn't need the lock, but it's worth a look.

Other places that null authState or change login data may need the same lock, and I should check them. A test should refresh member info concurrently with repeated getter calls and assert that the final auth state matches the latest data.